When a call session needs to bring the Bluetooth headset back, it should re-enable Bluetooth only after the SCO audio link has actually gone down. Turning it back on while SCO is still up risks broken audio routing. The GA audio-quality fallback must also keep working now that the track controller exposes its kept quality as a property.

I want a suspending routine on the session that waits for `audioController.isBluetoothScoOn()` to turn false and then calls `setBluetoothEnabled(true)`. I'm using a do-while loop with `delay(1000)`, so there is always at least one second of wait, even when SCO already looks off. That gives the audio stack time to settle after a hang-up. `delay` suspends rather than blocks, so the caller's thread stays free. The coroutine can also still be cancelled while it waits. I log each wait and the final enable through the session logger with `TAG`, which makes stuck waits visible. The routine takes the session as an explicit argument, probably so a coroutine holding only a session reference can drive it. A test should fake the audio controller so SCO reports on for a few polls. It should then check that Bluetooth is enabled exactly once, after the last poll, and that a session with SCO already off still waits one second.

The GA quality getter currently calls `trackController.getGAKeepAudioQuality()` twice. The track controller probably now exposes this as a `gAKeepAudioQuality` property, so I read that instead. The logic stays the same. A current value of exactly 0.0 falls back to the kept quality only when that value is non-negative. Otherwise the current value is returned unchanged, including -1.0. Tests should cover those three cases.